The transaction history screens fail when local data changes underneath them. If a sync drops a product that an order line refers to, opening that order's details crashes instead of showing the line with a blank name. A delivered order that has no lines shows no amount in the transaction list, where it should read 0. If the order being viewed is removed while its details are open, coming back to the screen crashes instead of showing the empty state. Field users rely on this history after every sync, so it has to stay usable when data goes missing.

Three places assume the data is always complete. The details adapter looks up ProductsRealm by the line's product id and calls getName() on the result with no null check. The list adapter sets holder.taka only inside the branch that handles a non-empty breakdown, so an order with no lines leaves the field unset, and a recycled holder probably keeps an old amount. FragmentTransactionDetailsList looks up the TransactionRealm by tsync_id and goes straight to getBreakdown(). Once a sync has deleted that transaction, findFirst() returns null and the screen crashes when it refreshes.

The fixes stay small and local. A missing product shows an empty name; the line's own total still shows, because it comes from the breakdown and not from the product. The list adapter gets an else branch that sets 0 through the same convertDoubleToString, so the format matches the other rows. For the details fragment, a null transaction gives an empty list, and the existing empty view then takes over. I considered closing the fragment automatically, but that is a larger behaviour change. An empty list is consistent with how the screen already handles having nothing to show. The current rule that an empty breakdown leaves the old list and total in place stays as it is; I am only adding the null case ahead of it.

I will also update the comments in each spot, since they currently describe the old gaps as the intended behaviour.

The test needs to cover all three paths in one flow. Log in and sync, delete product 92, then walk the drawer to the route, the retailer and the first transaction. Check that the list total is 780, that the first detail row names Cream Biscuit 100g, and that the second row has a blank name with Tk 180. Next, in one realm transaction, add a newer delivered order with no lines (code SO-900) for client 41 and delete the order being viewed. Pause and resume the activity through InstrumentationRegistry so the fragment reloads. The test then asserts that the empty text is shown, goes back, and checks that the first list row is SO-900 with an amount of 0.